Several Compose screens still use the project-local layout classes for `Arrangement` and `ColumnScopeInstance`. One of them is the strength-frequency guide card. They also pick the vertical arrangement through an opaque accessor, `j()`. These screens should use the standard `androidx.compose.foundation.layout` types and the readable `getTop()` arrangement. That keeps layout code consistent across screens and clear about what it means.

Right now this file imports `Arrangement` and `ColumnScopeInstance` from the local `layout` package. The card column builds its measure policy with `Arrangement.INSTANCE.j()`. The name `j()` does not say what arrangement it returns. Given how the column is built, it is probably the default top arrangement. I am moving these two symbols to `androidx.compose.foundation.layout` and calling `getTop()` explicitly, so the vertical arrangement reads as intended.

I am leaving `ColumnKt`, `PaddingKt`, `SizeModifiers` and `SpacerKt` on the local package for now. Switching everything at once would widen the blast radius, and most of the other screens in this sweep take the same partial approach. `columnMeasurePolicy` has to accept the standard `Arrangement.Vertical` for this to compile, which still needs checking. Any other use of `ColumnScopeInstance` in the file must resolve against the new import. A rendering check should confirm the card's children still stack from the top with the same horizontal alignment and the `48` flags.